Every Robolectric test class repeats the same boilerplate: a server field, a setup method that calls Backend.start(), and a teardown that calls Backend.stop(server). This duplicates code and makes it easy to forget the stop. The stub server's per-test lifecycle should be declared once and reused across the test classes.

Right now MiGangTest keeps a StubServer field and pairs a @Before that assigns Backend.start() with an @After that calls Backend.stop(server). HomeTest, TransferTest, and the login and register tests do the same. Some of those also do other work in @Before or @After, so the server handling gets mixed in with unrelated setup. Since a fresh server per test is the whole point, this lifecycle belongs in one place. JUnit's ExternalResource rule fits that. I'm making Backend extend it. Its before() starts the server and its after() stops it. A server() accessor exposes the instance to tests that need an API area, such as MemberApi. I'm keeping the static start and stop methods because before() and after() call them, and other callers may still use them.

In MiGangTest the field becomes a public final @Rule Backend, and the Before and After methods go away, along with their imports. Rule ordering needs care. JUnit runs rule before() ahead of @Before methods. So setUp methods that call backend.server() see a live server, and classes that keep their own @After still run it before the rule stops the server. The existing tests should still pass unchanged, which shows the server really starts and stops around each test.